The makeup, background and muscles mask screens each build their mask effect manager from an identical ten-argument constructor call. Only the mask type differs. Any change to how the manager is wired, such as how brush settings or zoom are passed in, has to be made three times and can easily drift. I want one shared place that builds it, with each screen naming only its image, colour and mask type.

Right now MakeupMaskViewModel's lazy effectManager builds a MaskEffectManagerImpl directly. It passes the session's original image, initialMask.image, maskColor, the initial brush size, opacity and softness, DEFAULT_BRUSH_TYPE's shader type, a SurfaceZoomGetter over zoomManager, renderersManager._effectManager!!, and MaskType.MAKEUP. BackgroundMaskViewModel and MusclesMaskViewModel repeat this, differing only in the MaskType. Everything except the image, colour and type comes from state that BaseMaskViewModel owns or exposes. So I'll put a protected builder there that takes those three values and fills in the rest. I considered passing only the type, but keeping the original image and colour as parameters leaves each subclass in charge of where those come from.

Each subclass keeps its own lazy(LazyThreadSafetyMode.NONE), so construction still happens on first access. The _effectManager!! dereference also still happens there, so timing and failure behaviour don't change. Once the build moves into the base class, this file no longer needs the SurfaceZoomGetter and MaskEffectManagerImpl imports. A test should confirm each view model still builds a manager with its own MaskType and the same initial brush settings as before.